InformacionInternaDTO implements Parcelable but never writes its fields into the Parcel. As a result, passing it between Android components or restoring it loses all residence, phone and email data. It needs to survive parceling with every field intact.

InformacionInternaDTO declares Parcelable and has describeContents returning 0, plus a CREATOR that reads twelve strings back. Nothing writes those twelve strings, so a parcel built from this object is missing every field. Unmarshalling then misreads the data or comes back with nulls. The fix is to serialize each field in exactly the order CREATOR consumes them: direccionResidencia, codigo/nombre ciudad, departamento and pais, the three phone numbers, correo and correoAlternativo. I'll still confirm that order against CREATOR before finishing.

I'm keeping the plain writeString approach instead of something like Serializable or a generic writer. It matches the existing CREATOR and handles null fields on its own. The class already uses Intrinsics for the parcel null check, so I'll follow that style. A round-trip test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and check that all twelve fields are equal. A second case should do the same with some fields set to null.